In MyGalleryFragment, the code that groups images into folders and builds the folder list uses vague local names. The bucket name read from the cursor is called `string`, and the loop variable over `galleryItemList` is called `lng`. These names say nothing about what the values hold, which makes the grouping logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Inside the loop over `galleryItemList`, the fragment reads `cursor.getString(column_index_folder_name)` into a local called `string`. If the read throws, it falls back to "". It skips rows whose value is null or empty, and it compares the value against each model's `getFolderPath()` to decide whether a folder already exists. The name `string` only repeats the type. Further down, the loop that adds "All" and then every folder with at least one image names its element `lng`, which is unclear and does not suggest a `GalleryModel`. I'll rename these to `folderName` and `model`. Both are purely local, so nothing outside the method is affected.

I'm not restructuring anything, though reading the cursor value once per row outside the inner loop would be tidier. That would change evaluation order around the try/catch, and this is meant to be a rename only. The null/empty skip and the `size() > 0` filter stay as they are. No test is needed beyond confirming that the folder list still starts with "All" and excludes empty folders.